In the album-art setup for notifications in LinearTVPlayerFragment, the local path for the cached poster image sits in a variable named Videofilename. It holds neither a video nor a bare file name, and it breaks Java casing. Rename it so it says what it holds, with no change in behaviour.

The code takes the last URL segment of posterUrl as filename. It resolves that through getActivity().getFileStreamPath(filename).getAbsolutePath() and passes the result to albumArtCache.fetch as the place to store the fetched art. The variable holding that path is called Videofilename. The capital first letter reads like a type, and "Video" misleads, because this is the poster image's cache location. A reader could think a video file is involved. I rename it to cacheFileName, which fits its only use as the cache destination given to fetch. I keep the separate filename variable as it is, since it really is the bare segment name.

This is a local rename within one method. Nothing outside the method can reference the variable, so nothing else in this file has to change. The path value and the fetch call stay the same, so behaviour does not change. No new test is needed. Compiling, and seeing notification album art still fetched to the same path, is enough.